The paywall test reaches the feedback reward by calling the view model's claim directly, so nothing checks that a user can claim the bonus days from the feedback flow screen. Once rating and survey are both done, that screen should show its thank-you state and a bonus-days button that actually grants the reward. The test should prove this end to end.

Right now the test loads the status flags, checks that `canPurchase` is true, and then runs `ClaimRewardSubscriptionSuspend` inside `runBlocking`. It then asserts that the granted date is today and that `feedbackRewardClaimedFlow` emits true. That covers the view model but skips the UI path a user actually takes. I want the claim to go through the feedback screen. I'll set its content with both step flags taken from `prefs.isFeedbackGiven()`, so the screen reflects the stored state and doesn't hard-code true. Its `onClaim` is a plain callback, so I launch the suspend claim in `vm.viewModelScope` instead of blocking the UI thread.

Because the launch is asynchronous, I can't assert right after the click. I'll use `waitFor` on `uiState.value.feedbackRewardActive` before the existing preference assertions, which stay unchanged. The screen's column scrolls vertically, so the button may sit off-screen; `performScrollTo` before `performClick` covers that. The test should first confirm that the "Danke für deine Teilnahme!" text exists, so a screen stuck on the open steps fails early. It should then click "🎁 Bonustage", which probably comes from a string resource that still needs a look.